The tests still carry old planning labels like "J24" in their class comments and in test-only endpoint paths such as "/j24/count". These labels mean nothing to a new reader, and the path reads like a leftover. The descriptions and test routes should say what they cover in plain words. The session test should behave exactly as before: it checks that the session lives in Redis.

RedisSessionTest imports a small SessionCounter controller. That controller keeps a per-session count under "/j24/count". The test calls the endpoint twice with the admin token. After the first call it reads the SESSION cookie, base64-decodes it to get the session id, and checks that the key "spring:session:sessions:" plus that id exists in Redis. The second call sends the cookie back and must return 2. Last, it checks that the repository's sessionRedisOperations field is a SessionRedisTemplate. The Javadoc opens with "J24:", which is a label a reader cannot follow. The same cleanup runs through the other test classes, which drop their "J.." prefixes.

I'm renaming the route to "/session/count" and dropping the prefix from the comment. I considered giving the controller path a test-specific namespace, but it is registered only inside this test, so "session" already says what it is for. The mapping and both request calls have to change together, or the test would get the not-found envelope where it expects a count. Nothing else in this test changes. The cookie name, the Redis key prefix and the expected count of 2 stay as they are. What the test needs to keep checking is the same as before: the session persists across requests through Redis, and the template type stays SessionRedisTemplate.